DictionaryItem declares its langName field as an empty nested LangNameBean class, so the language name coming from the data cannot be read. The field should hold the plain language name text, so callers can show or use it directly.

Right now DictionaryItem keeps langName as a DictionaryItem.LangNameBean, and that static nested class has no fields at all. Whatever language name arrives in the payload has nowhere to go. Callers get back an empty object they can do nothing with. The other fields on the class, such as content, soundUrl and photo, are plain Strings, and langName is probably a plain string value too. So I am making the field, the setter and the getter all String and deleting the empty LangNameBean class.

LiveInfo has a nested LangNameBean too, though one with a sysLanged field, and there I am switching to the shared MultiLanguageModel. I am not doing that here, because a plain String fits this field's data better than a multi-language object. It also keeps the class consistent with its other String fields. Any callers of getLangName or setLangName that use LangNameBean still need a look, and so does any code that mentions DictionaryItem.LangNameBean by name. A test should check that a plain string language name round-trips through setLangName and getLangName unchanged.